The touch triggers keep the required number of fingers in fields and setters named "pointerIndex" or "pointerId". The value is really a count of fingers compared against the event's pointer count, not an index or an ID. Because of this, readers misread how tap, double tap, touch down/up, long press, pull and pinch decide to fire. The naming should say what the value means, with no change in behaviour.

In TapDetector, `pointerIndex` defaults to 1 and is tested with `e.pointerCount == pointerIndex` to arm the tap, and with `e.pointerCount > pointerIndex` to cancel it. `handleMove` also uses it to cancel only while the count matches and the centroid is beyond slop. So the value is the exact number of fingers a tap needs, and the class comment already describes it that way. The name suggests a position in the pointer list, which misleads readers. The same mismatch appears in TouchUpBehavior, TouchDownBehavior, TapBehavior, DoubleTapGesture and PullBehavior (`setPointerId`, which feeds `setMinPointers`), in LongPressRecognizer's `pointerId`, and in PinchTrigger's stored count.

I'll rename everything to `fingerCount`/`setFingerCount`. That matches the parser helper `fingerCountOf` that already supplies the value. I'm renaming the existing setters rather than adding aliases, because keeping both names would carry the confusion forward. Every caller has to change in the same pass: TriggerParser, the PrototypeConverter calls that pass 2 and 3, and LongPressRecognizer's property, which I still need to check. The comparisons, the default of 1 and the slop math stay exactly as they are. Existing tests should still pass after the rename. A useful test would set a finger count of 2 and check three cases: a tap fires with exactly two fingers, a third finger cancels it, and a single finger never arms it.